The Bible version settings screen's generated binding is out of step with the rest of the app. It takes its view ids from a third-party library's resource class rather than the app's own. It knows nothing about the copyright text that the layout now carries, so that view cannot be reached through the binding. It also calls binding helpers by names the app's shared binding adapters no longer use. The screen should build, expose the copyright text like its other views, and keep its current behaviour: the version list gets its adapter and the save button starts hidden.

Right now the binding imports `com.skydoves.bindables.R` and uses it for `R.id.title`. The `sViewsWithIds` table maps ids to slots 4, 5 and 6, and `mapBindings` is called with 7 slots. After the root, the super constructor receives a `Button` from slot 6 and `TextView`s from slots 5 and 4. In `executeBindings`, dirty bits 0x3 pass the adapter, even a null one, to `ViewBinding.bindAdapter` on `versionList`. Bit 0x2 alone, which is full invalidation, hides `saveButton` with `bindHidden(..., true)`. The neighbouring alarm-setting and ad-banner bindings are moving to the renamed helpers `setRecyclerAdapter`, `setInvisible` and `setGone`, so the old names here probably no longer resolve.

I switch the import to `team.pitstops.devout.R` so ids come from the app. I register `R.id.copyright` at slot 7, raise the slot count to 8 and keep the comment in step, and pass `(TextView) bindings[7]` as the last super-constructor argument. That last step means the abstract `FragmentBibleVersionSettingBinding` constructor needs a matching trailing `TextView` parameter and a `copyright` field, which I still have to update. Adding a new slot is better than reusing an existing one because every current index stays stable. I rename the two helper calls and leave their arguments and dirty-flag conditions untouched. Two entries are still literal integers, 2131296476 and 2131296466, not `R.id` references. They still need a look to confirm they match the app's ids.

A test should inflate the layout and check three things: `copyright` is non-null, `versionList` has the adapter after it is set, and `saveButton` is invisible after the first pending bindings run. It should also check that setting a null adapter passes through, and that a later adapter change alone does not touch `saveButton`.